After an order is edited and re-paid on the server, opening Transactions again from Sales Order should list that order once, under its reference number, with the new total. Today this is not guaranteed: the list may show a stale total or a duplicate entry.

The test already edits a loaded order and pays it. It then waits until the server's single order record carries the new totalAmount, and checks that the id is unchanged. It stops there, so nothing checks what the user sees afterwards in Transactions. The bills list in the reprint fragment probably keeps an older entry, or adds a second row for the same order rather than replacing it. The fix belongs in other files, probably where the reprint list is rebuilt or merged after an edit. That code still needs a look.

In this test I build the listed rows from reprintFragment's billsListAdapter and skip the dateSeparator rows. I map each bill to its invoiceNo and totalAmount. I idle until the order's orderRefNo paired with checkout.totalAmount is present, then assert that the list equals exactly that one pair. This catches both a stale total and a duplicate row.